The edit-profile screen crashes in a few edge cases. It crashes when the fragment's cached view has no parent at reuse time. It crashes when the attendee's first name is empty or the name contains extra spaces while building the initials. It also crashes when saving a picture to the media store fails. The screen should handle all three without crashing: show whatever initials are sensible, and report a failed image insert as no result.

In onCreateView, when the view is reused, the code takes rootView.getParent(), casts it to ViewGroup, and calls removeView unconditionally. If the view was already detached, the parent is null and this throws. I'll only remove the view when a parent exists. For the initials, the code concatenates firstname, a space and name, then splits on a single space. With an empty first name the first item is an empty string, and substring(0, 1) on it throws. Doubled spaces produce empty tokens in the same way. I'll trim the string and split on one-or-more spaces so leading, trailing and repeated spaces vanish. Trimming alone isn't enough: if both fields are empty, the result is a single empty string, so the first initial needs an emptiness guard. The second item can't be empty after trimming and a " +" split, so it needs no guard. The documented "first letters of the first two words" rule still holds.

In insertBitmapIntoMediaStore, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll return null instead and update the comment to say so. Callers probably need a look to confirm they handle a null Uri. Tests should cover an empty first name, both names empty, names with extra spaces, "Mary Ann" plus "Lee" still giving "MA", and a null insert path producing a null Uri.